In the download list's edit mode, each row still shows the close "X" on the right, so users cannot see which downloads are selected. Tapping that icon also acts on it directly instead of changing the selection. Edit mode should show a checked or unchecked box that follows the selection, and a tap there should toggle it like the rest of the row. Also, deleting the selected downloads currently leaves the downloader's own record and partial file behind. Deleting should clean those up too.

Right now getView always sets the right image to list_right_close, whatever editMode is, and that image stays clickable. So in edit mode the row gives no sign of selection, and a tap on the icon goes to the icon's own handler. I will pick the image from editMode and selectedIds. Outside edit mode it stays list_right_close. In edit mode it is checkbox2_normal when the row's download id is selected and checkbox_normal otherwise. I will also set the image's clickable flag to !editMode so the tap falls through to the row, whose click handling probably toggles the selection. I still need to confirm that. Both calls run on every getView, so a recycled row gets its state back when edit mode ends.

Deletion has a second gap. removeSelectedTasks loops over selectedIds and calls removeDownloadIds(id, null), so the manager never gets a path. The path lives on DownloadInfo, but by the time the background task runs, deleteSelectedItem has already dropped those entries from downloads. I could look the path up again in the background, but the removed object is already in hand when downloads.remove returns it. So I will collect those objects and pass each one's getDownloadId() and getFilePath(). The selection is still cleared afterwards in onPostExecute.

Changing what the task loops over has a side effect. A selected id with no matching row no longer reaches removeDownloadIds at all, where before every selected id did. A download with no path still passes null, the same as before. A test should check two things: the right image in each mode and selection state, and that deleting calls the manager with each removed entry's path.